The customer care screen factory no longer matches the APIs it depends on, and it rejects callers that have no partner id. The SDK now reports results as the shared domain CustomerCareResult. The journey data comes from the historical data repository, the user's finance email arrives as a wrapped value, and feature flags are reached through a shared instance. Callers can also legitimately have no partner id. I want the factory to build against these APIs and accept a missing partner id, so the customer care screen can still be offered.

Today `CustomerCareScreenFactory` takes a non-null `partnerId` in `createOptions`, `buildPartnerOptions` and `buildJourneyOptions`. Both builders fetch the user and wrap `financeEmailAddress` straight into `Email`. `buildJourneyOptions` then calls `journeyRepository.loadJourney(journeyId)` and reads `FeatureFlags.customerCareSelfService` to choose between `IssueType.ForgottenCheckout(journey)` and the journey-related type. The surrounding APIs have moved on. `CustomerCareOptions` now expects an `onCcResult` callback of type `(CustomerCareResult) -> Unit`, with `CustomerCareResult` coming from the SDK customer-care domain package. The calling factory passes `partnerId` by name and may pass null. So the factory has to take the domain result type, accept a nullable partner id, and follow the new repository and flag access.

I make `partnerId` nullable on all three functions instead of defaulting it to an empty string at the call site. An empty id would look like a real lookup key and blur the difference between "no partner" and "unknown partner". I import `CustomerCareResult` from the domain package so the callback type matches what `CustomerCareOptions` now declares. The journey source is `customercare.HistoricalDataRepository`, and it exposes `load`. I import it under the alias `JourneyRepository`, so the constructor type and the `journeyRepository` name can stay as they are. `financeEmailAddress` now appears to hold a wrapper, so I build the `Email` from its `.value`. The self-service flag is read through `FeatureFlags.instance`.

On edge cases, a failed user fetch still leaves `customerEmail` null and does not stop the build. A failed journey load still logs a warning with the id and returns null. The new one is a null `partnerId`. I need to check how the partner-data lookup inside `buildPartnerOptions` and `buildJourneyOptions` consumes the id. It probably has to accept a nullable key or skip the lookup. Either way it should reach the existing "no partner data, return null" path and not throw. The branch in `createOptions` that picks journey versus partner options also needs a look, so that it passes the nullable id through unchanged.

Tests should check these cases. With a null `partnerId`, `createOptions` returns null or valid options without crashing. The email in the options equals the wrapped finance email value, and it is null when the user fetch fails. A failing `load` yields null. With the self-service flag on, the forgotten-checkout issue type is chosen, and with it off the journey-related type is used. The `onCcResult` callback passed into the options should forward the `CustomerCareResult` it receives to `onCustomerCareResult`.